The Retrofit setup in ClientConfig is written against types and methods with unclear one-letter names like n.a_2, a_2.a() and h.a(), so nobody can tell from reading it what is being configured. It should use the plain Retrofit builder API, with the Gson converter and RxJava2 call adapter, so the networking setup is readable and maintainable.

Right now configureRetrofit builds an n.a_2, then calls a() three times: with ServerConfig.getBaseUrl(), with a_2.a(), and with h.a(). The overloads only differ by argument type, so which call sets the converter and which sets the call adapter cannot be read off the code. HttpClientManager builds its Retrofit with the same sequence. It also adds .a(client) right after the base URL and finishes with .a(). Its rewrite maps that order to baseUrl, client, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, and build. I'll apply the same mapping here and keep the field as a Retrofit.Builder rather than building early.

The behaviour has to stay exactly the same. The builder is stored, not built. The base URL is still read once when configureRetrofit runs, so a later URL change still needs reconfigure(). HttpClientManager already has the matching import swap, so the two files agree about the Retrofit type. A test should check that the stored builder gives a Retrofit whose base URL matches ServerConfig.getBaseUrl(), that it has the Gson converter and the RxJava2 adapter, and that reconfigure with a new URL is picked up.